Screens built on the base activity declare their Koin view model as `viewModel` and also implement the `getViewModel()` hook, while the base class defines `viewModel` in terms of `getViewModel()`. The two members depend on each other, and a property named `viewModel` competes with `getViewModel()` for the same JVM getter name. Screens should keep their injected `viewModel` without clashing with, or looping through, the base accessors.

Right now `CropPhotoActivity` overrides the base's `open val viewModel` with a Koin `by viewModel()` delegate and answers `getViewModel()` by returning that property. The base's default `viewModel` getter calls `getViewModel()`, so the accessor and the hook are defined through each other. If a screen overrides only one of them the wrong way, the calls recurse. A Kotlin property `viewModel` also compiles to a JVM getter `getViewModel()`, the same name as the hook. The base class is dropping the member property in favour of an extension for screens that have no `viewModel` of their own, and the hook is becoming `createViewModel(): BaseViewModel`. So this activity must follow the other screens.

I stop overriding `viewModel`, keep the Koin delegate as a plain property, and implement `createViewModel()` returning it, which needs the `BaseViewModel` import. Unlike the sibling activities, I leave this property non-private. Something outside the class probably reads it, and that still needs a check. Generated binding code that called `getViewModel()` has to move to `getCurrentViewModel()`. A test should pin down that `currentViewModel` returns the same Koin instance as `viewModel`.